The statistics screens need more from the shared activity toolbar. Today the title bar can show a centered title and a small arrow next to it, but tapping the title does nothing, so users cannot switch between statistics views such as workload and order time from the header. There is also no way to narrow a chart by maintainer or machine type from the right-hand filter icon. The toolbar should open a dropdown of switchable items from the center title, and a filter panel from the right side. In some statistics types that panel should allow multiple selections.

BaseActivity already owns the common toolbar, mToolbar. It can reveal the arrow next to the center title through showArrowImg, which calls setVisible on R.id.tool_bar_center_arrow_img. Nothing hangs off that arrow, though, and nothing handles the right filter icon either. The statistics chart screens need both: a center dropdown that switches the statistics type, and a right-side filter over maintainers or machine types. Those screens probably extend BaseActivity like every other activity. So rather than have each statistics activity build and anchor its own popups, I want the base class to hold the two popup windows and anchor them to mToolbar. That way every screen drops down from the same place.

I'll add two fields, mCenterPopWindow and mFilterPopWindow, and give each one an init method and a show method. initCenterTitlePop takes a list of StatisticsPopData and a selection listener, and builds a CommonToolbarCenterPopWindow. That window lists the items, colors the checked one, and calls back with the tapped position. initFilterPop builds a StatisticsFilterPopWindow and passes it the maintainer data, three listeners (item, all-maintainers, confirm) and a filterType int. Type 5 means multi-select. I'm keeping the split between init and show on purpose. Subclasses build the popup once, after their data loads, and then show it from a click handler. Both show methods do nothing while the field is still null, so an early tap before data arrives won't crash.

One edge case: CommonToolbarCenterPopWindow bakes the checked state into its text colors when it is constructed. To move the highlight, a subclass has to call initCenterTitlePop again with updated data. Replacing the field handles that. The filter popup's data goes in through setters, so that one can also be rebuilt freely.

Beyond this class, I need the two dialog classes, their layouts, and the bean types. The statistics activity has to wire these into its toolbar clicks. BarChartUtil needs to show either integer counts or hours with one decimal.

The tests should open the statistics chart activity and check a few things. The toolbar title should match the type. Tapping the filter image should open the panel, and selecting a row, such as a machine type, should re-filter the chart values. The center dropdown should switch the view, for example from workload to order time.